Several places in the game engine pass bare numbers where they mean something specific. The joystick handler sets the role's facing with 0, 1, 2 and 3, and the test number actors are built with a cast `(byte) 2` to pick the alignment. Nobody can tell from reading them which direction or alignment is meant, and it is easy to pass the wrong one. These call sites should use readable, shared names for directions and number alignment, with unchanged behaviour. A leftover unused local in the update loop should also go.

Right now `ctrl_rock` reads an angle from `rocker.ctrl()` and maps it to a facing through `role.setDir` with raw integers. Reading the branches and the comment above them, 1 means right (used twice), 2 means up, 0 means left and 3 means down. In the test number setup, `testNum5`, `testNum6` and `testNum7` are built with `(byte) 2` as the third argument, which selects right alignment for the digits. None of this says what it means, and the comment in `ctrl_rock` has to spell out the number mapping by hand. Separately, the update method computes `int modIndex = index % 100` and never uses it.

The class already implements `GameConstant`, so that interface is the natural home for the names. I plan to use `DIR_LEFT`, `DIR_RIGHT`, `DIR_UP`, `DIR_DOWN` and `NUMBER_RIGHT` from there without qualifying them. I'll rewrite the comment in terms of these names instead of the numbers. I'm not choosing an enum, because `setDir` and the `ActorNum` constructors take primitives, and an enum would mean changing those signatures and every caller.

The risky part is `NUMBER_RIGHT`. `testNum2` calls `ActorNum` with seven arguments and an int in third position, while `testNum5` to `testNum7` also use seven arguments but a byte there. So the `(byte)` cast is probably what picks a different constructor overload. `NUMBER_RIGHT` must be declared as a `byte` equal to 2. If it is an int, Java quietly resolves to the other constructor and the numbers render differently with no compile error. Likewise the direction constants must equal 0, 1, 2 and 3 as mapped above, and they should fit `setDir`'s parameter type. Whatever `Role` does with the direction, such as probably indexing sprite rows, still needs a look to confirm it agrees.

Besides the constants themselves, other call sites that pass raw direction numbers, such as enemy movement, are worth a look so the names are used everywhere. A test should pin down the constant values, check that each angle sector in `ctrl_rock` yields the same direction as before, and check that the alignment actors still take the byte overload.